The inner-browser tests cover the web tab's H5 browser and the X5 page's reward video and close button. They do not cover how the X5 page behaves when its own load fails, or when its page asks whether another app has run. We want a test that fails if any of these break:

- A failed load shows the error page.
- The error page's retry and the toolbar refresh both reload the page.
- A new page start hides the error page.
- Without usage access, the question opens that setting with request code 17.
- Back goes back in the page before it closes the page.

The test class already builds the browser activity against a local page and drives its toolbar. I can build the X5 variant the same way: a WebViewActivity started with a PageIntent whose button info turns on back and refresh. Then I take the real WebView as the first child of the tbsWebview container. The Robolectric shadow gives me the registered WebViewClient and the JavaScript interface, so the test can fire callbacks directly and needs no real network failure.

For the error path I call onReceivedError on the client with an error code, description and the page URL. Then I expect the netErrorView to be VISIBLE. The retry view on NetErrorView and the refresh_iv button should each reload the page. Counting reload invocations on the shadow, I expect exactly two. The error page should hide only when a new load begins, so after onPageStarted I assert it is GONE. That fixes the order: first the error, then the reloads, then the page start that clears it.

For the usage question I set the app op OPSTR_GET_USAGE_STATS to MODE_IGNORED for this uid and package through the AppOpsManager shadow. Then I call checkIfAppHasRunning on the AdJsBridge fetched from the shadow. The class doc and the requirement say the setting opens with request code 17. So I assert that the next activity started for result carries 17. I am not asserting the intent action; checking the code is enough to show the access request went out. I probably should not rely on the callback name "ran" doing anything here, since without access no answer comes back yet.

Back behaviour mirrors the existing browser test. With canGoBack true, back_iv goes back once and the activity stays open. With canGoBack false, the same click finishes it. I destroy the controller at the end, as the other tests do.

The test needs imports for AppOpsManager, Process, View and ad.views.NetErrorView. I also extend the class comment to describe the new coverage. I read the retry control through its retryView field, which the test has to be able to reach; that still needs a look. The key assertions are:
- the error page shows on a failed load and hides on the next page start;
- retry and refresh give exactly two reloads;
- request code 17 goes out when usage access is missing;
- back goes back in the page before it closes.